This file holds the error-message lambda for image generation tasks, but it also carries a top-level polling entry point for the task view model. The polling flow doesn't belong alongside the error-reporting helper. It should be taken out of this file so that only the error lambda and its state update remain.

Today, `pollTask` casts its owner to `ImageGenerationTaskViewModel`. It observes the job for the view model's `taskId` through the repository. Any failure upstream of the `catch` goes to `ErrorMessageLambda`, and emissions are collected by a `ChatEventHandler` built with kind 8. Its doc comment ties it to the view model's start. `ErrorMessageLambda` itself copies the current state with the resolved message into `state.value`, and I leave it untouched. The cleanest fix is to delete `pollTask` outright and drop the `catch` import, which nothing else here uses, rather than keep a thin wrapper.

What else has to change: the view model's start path probably calls `pollTask` and needs a look. Polling, the catch-to-lambda wiring and the handler collection should live there or in a shared place. I can't assume any of that already exists. A test should confirm that a failing job flow still sets the error message in state.